The dev panel's "set bundle host" screen still runs on the old bundle model and registry, while the rest of the engine keeps its installed bundles in the bundle manager. Developers opening this screen may not see the bundles the app actually has installed, and a bundle imported there from a zip lands somewhere the engine may not look. The screen should list the bundles the bundle manager knows about, each with the packager host set for it, and an imported bundle should become an installed bundle. That way, per-bundle hosts set here apply to what actually runs.

Right now the activity keeps two lists of `BundleInfo`, `allBundles` and `filteredBundles`. `showBundles` stamps each one's `host` from `getHostFor(bundle.name)`, and `filterBundles` keeps the entries whose name contains the typed text. The zip import path unpacks the archive, builds a `BundleInfo` with `BundleInfo.fromDirectory`, and registers it with `BundleRegistry.getInstance()`. The adapter reads `filteredBundles.get(position)` for each row. The engine itself now tracks bundles as `MRNBundle` in `MRNBundleManager`, so this screen reads and writes a separate registry. The meta info screen has the same drift, since it reads the current engine through `BundleManager` rather than `EngineHolder`.

I'd rather move the screen onto `MRNBundle` and `MRNBundleManager` outright than keep the old types and convert them at the edges. The screen only needs a name and a host per bundle, and a translation layer would be a second source of truth that can go stale. So the lists, the loop variables, the adapter's row item and the import result all become `MRNBundle`. Registering goes through `MRNBundleManager.sharedInstance().register`.

Some pieces still need checking. `MRNBundle` has to carry a writable `host` field for `showBundles` to assign. The import now builds its bundle with `MRNBundle.fromDioFile(bundleDir, false)`. What the `false` flag controls is unclear to me, so I need to confirm it suits an unpacked dev bundle, and that a null return, which the code already guards against, is still how a failed parse is reported. The place where `allBundles` gets filled probably has to read from the bundle manager too, and I still need to look at that. The meta info activity switches to `EngineHolder.getInstance().getCurrent().bundle`, and its dependency loop switches to `MRNBundle.MRNBundleDependency`.

A Robolectric test should cover the behaviour end to end. It registers a bundle with `MRNBundleManager` and sets a host for its name through `CommonBridge.setHost`. It then builds the activity the way the dev panel opens it and looks up the adapter row whose item is that same bundle instance. The row's name field should show the bundle name and the host field the host that was set. Teardown removes the bundle and clears the host, so other tests aren't affected. A similar test for the meta info screen should put an engine with a known bundle into `EngineHolder` and check the rendered JSON, including the dependency entries.